In the app.di dependency graph, class names no longer match what the classes do. The class called ViewModelComponentImpl is really the builder for the view model component, and the component it builds lives under a different name. It is also wired to the retained lifecycle object where the retained component belongs. I want ViewModelComponentImpl to be the view model component itself, created fully formed with its saved state handle, so that each Hilt view model gets a clear, fixed component and the graph can be read and maintained without guessing.

Right now ViewModelComponentImpl implements ViewModelComponentBuilder. Its viewModelState field stays null until savedStateHandle() stores a handle, checked with Preconditions.checkNotNull. Then build() returns a new ViewModelCImpl made from the singleton, an ActivityRetainedLifecycleImpl and that handle. So the "component" name is on a mutable builder, and it takes the lifecycle where the retained component should go. The retained component's getHiltInternalFactoryFactory creates one of these on every call.

I will make ViewModelComponentImpl the real component. It implements ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its singleton, ActivityRetainedComponentImpl and SavedStateHandle are all final and set in the constructor. I could keep the builder methods on this class, but then a component would carry state that can be half set. The null-until-assigned handle belongs only to the builder. So the builder logic moves into its own class, which calls the new three-argument constructor. The activity component now hands out the factory and makes a fresh builder on each call. getHiltViewModelMap returns an empty map because no view model is bound. That still needs a look against the seven view model names the factory lists.

Other places that still use ViewModelCImpl or the old two-argument constructor need updating. A test should check that the builder rejects a null handle. It should check that build() yields a component holding the same singleton, retained component and handle. It should check that the view model map is empty, and that each factory call gets its own builder.